The portfolio-tab test for the premium-only toggles switches premium on by flipping a local setting midway through one screen's life. It no longer reflects how the app gets premium, and its final wait can pass before a later reload settles. The test should check two things. On a free account, tapping the total or the percent block opens the paywall. On a subscribed account, seen on a freshly started main screen, both toggles change mode, and the tax label and price mode survive the reload that follows.

Today `totalAndPercentOfThePageToggleTheirModesOnlyWithPremium` starts one main screen and taps `txt_total` and `layout_percent`, expecting `PremiumActivity` each time. It then sets `Settings.premiumPurchased = true` on the same page and taps again. The other tests in this batch also drop direct writes to that flag in favour of `StubServer.subscribe(Settings.sid, "YEARLY")`. So a test that writes the flag probably no longer shows what a subscribed user sees. Premium should come from the stub server's subscription record, and the screen should be built after that record exists.

So I split the test in two. First I start a free main screen, check both paywall redirects, and finish it. Then I subscribe through the stub server and start a new main screen. Reusing the old page would mix the free state into the subscribed run. On the new page, tapping the total should leave `Settings.isMarketPrice()` false. Tapping the percent block should turn on the portfolio's `hasFee`.

The old wait only checked that `hasFee` was stored on `firstPortfolio()`. Storing the setting probably triggers a reload of the page, and a check made before that reload ends proves little. I will wait until the stored flag and the `txt_tax` label reading "After taxes" are both true. Then I check again that the price mode is still not market price after the reload. The test should pin down both kinds of behaviour: paywall redirects when free, and mode changes on a subscribed screen that last through the reload. I need to import `StubServer` for this. The other test files change the same way, and I will look over their helpers as well.